When the deposit step 1 screen fails to load account information, the error dialog appears while the loading indicator keeps spinning behind it. The loading state should clear whenever that error is shown. Separately, tab setup should behave correctly if it runs more than once.

When `accountErrorFlag` becomes true, the observer in `DepositStep1Activity` shows the error dialog saying account information is unavailable. Per the comment there, confirming that dialog closes the page. Nothing hides the loading indicator first, so it stays visible under the dialog and the screen looks stuck. I'll call `hideLoading()` just before `showErrorDialog(...)` inside the `it == true` branch. Doing it in the observer, not in the dialog's dismiss callback, clears the spinner the moment the error is known. The other `DepositStep1Activity` has the same flow on `errorLiveData` and gets the matching `hideLoadDialog()` call.

In `setupTabs()`, the `tabsInitialized` flag is probably left true from an earlier run. If the tabs are rebuilt, later logic would then treat the new tabs as already set up. Resetting it to false at the start of `setupTabs()` makes each rebuild start clean. Where the flag is set back to true still needs a look. A test should check that the loading indicator is hidden when the error flag fires, and that a second `setupTabs()` starts with the flag false.